Across the activities and fragments, HTTP callbacks decide success by comparing resultType with a bare literal 1. That makes the meaning hard to see and fragile if the library's code ever differs. The success check should refer to the HTTP helper's named success value everywhere, including RecordListAct.

In RecordListAct.onHttpCallBack the refresh spinner is stopped for reqList whenever it is refreshing. After that, the switch on reqId runs only when resultType equals 1. The literal 1 holds the same knowledge as the HTTP module's success code, but nothing ties the two together. The same pattern repeats in VipOpenAct, ReportAct, RecordEditAct, VipCenterAct, MyFragment and several fragments. I'll replace the literal with HttpHelper.SUCCESS and add the import from lib.frame.module.http. That keeps one source of truth without changing behaviour, assuming SUCCESS is 1, which I should confirm in HttpHelper.

I'd rather not add a local constant per class, because that just moves the duplication around. The spinner handling and the per-request branches stay as they are. The comment about reqObject being a boxed int is untouched. In the fragments I'm also renaming the misleading backCode parameter to response. A test should pin down that a success callback for reqList still fills the list, and that a non-success callback only stops the spinner.